In the quiz panel, the three buttons are called `button`, `button1` and `button2`. The parameters of the component action handler are named `a` and `b`. None of these names says which button submits an answer, which goes back and which goes forward, so the handler is hard to read and easy to get wrong. Give them descriptive names. Behaviour must not change.

MainPanel creates three buttons in its constructor: "入力" (submit the typed answer), "前へ" (previous question) and "次へ" (next question). It stores them as `button`, `button1` and `button2`. componentAction tells them apart by comparing `c` against those fields. Someone reading `if(c == button1)` has to scroll back to the constructor to learn that it decrements `count_q` and shows the previous cipher. The handler's two int parameters, `a` and `b`, say nothing about what they carry either. I'm renaming the fields to `button_input`, `button_prev` and `button_next`, after their labels and roles, and the parameters to `type` and `param`. The handler never reads those parameters, so renaming them is purely for clarity. The method signature is otherwise unchanged, so it should still satisfy ComponentListener.

This is a mechanical rename, so the real risk is a missed reference. Every use has to change together: the declarations, the constructor's creation and `add` calls, and the three comparisons in componentAction. The fields are package-private, so other classes in the package could in principle reference them; I still need to search the project to confirm nothing outside this class does. No logic changes. `count_q` still runs between 0 and 29, and the button labels stay the same. A useful test presses each button and checks that submit, previous and next do exactly what they did before.